The message "Wrong input type for the variable : " is written out by hand at every place that throws DecisionTreeUnsupportedVariableType. That includes the context map, the switch-case, summary, text-input and list-input nodes, and the text input view model. A few other messages, such as the switch "No solution available" text, are handled the same way. Consumers of the engine want to recognise these errors and show them to users. They need each message to live in one shared, publicly visible place so the text stays consistent and can be matched or localised.

Right now ContextMap throws DecisionTreeUnsupportedVariableType with a string literal in two places. One is when a path tries to index into something that is not a DTList or uses a non-index key. The other is when it is asked to create a variable of an unexpected type. The same literal is copied into many node classes and a view model. If the wording drifts in one copy, anything that compares messages breaks without warning. Callers outside the internal package also have no stable value to compare against. The SwitchCaseDTNode no-match message has the same problem.

I'll put the message strings in the external models package as public constants, next to MeasurementUnit and the others. Every throw site then imports and passes the constant. I'm not changing the exception class itself. Its constructor already takes the message as its first argument, so only the call sites move. This keeps the extra arguments (path, tree URI, node id) untouched. ContextMap's behaviour stays the same apart from where the text comes from: same conditions, same logged errors, same path argument. Other files not yet converted probably still hold copies of these literals and need a search. A test should check that the exception ContextMap raises for indexing a non-list carries exactly the shared constant as its message prefix.